Analytics calls across the app use cryptic single-letter methods on the Google Analytics tracker and builders. This makes it hard to tell which hit is category, action or label. Each call site, including the decline-upgrade cancel listener, should use the library's documented, readable builder API. The events sent must stay exactly the same.

Today onCancel in UpgradeDeclineCancelListener builds its hit through com.google.android.gms.analytics.k. It chains a("Billing"), b("Upgrade") and c("Decline Upgrade"), finishes with a(), and hands the result to analyticsTracker.a. Nothing in those names says what each argument means, so I'd like to switch to HitBuilders.EventBuilder. It gives setCategory, setAction, setLabel and build, and the tracker's send takes the result. The category, action and label strings have to stay identical so the Decline Upgrade counts keep lining up in reports.

I'm changing the sibling listeners the same way so the codebase is consistent. The value overload becomes setValue, the session cast becomes setNewSession, and the k-type chains become EventBuilder. Screen views need the tracker's setScreenName and ScreenViewBuilder with setCustomDimension, and exception hits need ExceptionBuilder. Another approach would be a wrapper helper, but direct builder calls are simpler. Any test should check that the event still goes out with Billing/Upgrade/Decline Upgrade.